Dialog and toast calls in the quote and stock screens go through several helpers under different names and packages: `dialog.DialogUtils`, `ajv.DialogUtils` and `ajv.DialogUtil`. The warning-setting screen still imports the old `dialog.DialogUtils`. These screens should all use the one shared helper, `dialogs.DialogHelper`, so that messages, toasts and confirm dialogs behave the same everywhere. The migration should be finished without changing what users see or when they see it.

`WarningSetActivity` imports `dialog.DialogUtils` and calls it in four places. The save button's click handler shows a string toast asking for a warning value when `layoutValue` is visible and `editInput` is empty. The realtime-stream error path shows a network-error toast when `NetworkUtils.isNetworkAvailable` is false. The save callback shows a success message before `finish()`, or toasts the server's `msg` on failure. Sibling screens are moving off their own variants onto `dialogs.DialogHelper`. This screen is one of the last still on the old class, so it keeps that class alive and keeps the split in place.

The fix is to point the import at `dialogs.DialogHelper` and rename each call. `showStringToast`, `showToast` and `showStringMessage` keep the same names and arguments. The other migrated files call these same methods on `DialogHelper`, so I expect no signature changes. I'm not adding a thin wrapper or alias for the old name, because that would just extend the split.

The conditions around each call stay exactly as they are. That means the early `return@setRightViewOnClickListener` when input is empty, the network check, and the `hideSoftInput()` then message then `finish()` order on success. Other callers of the old helper across the project still need a sweep before it can be deleted. It's worth confirming that `DialogHelper.showStringMessage` still works when called just before `finish()`. A test should check that an empty visible input shows the prompt and does not save, and that a failed save shows the server message and keeps the screen open.